Null checks across the codebase go through a mix of project helpers: Checks.checkNotNull, Checks.checkParamNotNull, Preconditions.checkNotNull and Checks.areEqual. The RoundRobinPicker constructor uses one of them on its index argument. These helpers should be replaced with the Kotlin runtime's standard intrinsics, so checks behave and report failures the same way everywhere.

In RoundRobinPicker's constructor, Checks.checkArgument rejects an empty picker list. Then Checks.checkNotNull guards the AtomicInteger under the label "index" before it is stored as nextIndex. Other classes already extend or implement Kotlin runtime types, such as kotlin.random.Random and KMappedMarker, so that runtime is on the classpath. Its kotlin.jvm.internal.Intrinsics offers the same checks. Keeping a parallel home-grown set only makes the codebase inconsistent. I swap the call to Intrinsics.checkNotNull with the same value and the same "index" label, and add the import. I leave checkArgument and the rest of Checks alone, since only the null and equality helpers are being standardised.

Other call sites move together. Plain checks go to Intrinsics.checkNotNull. Parameter checks go to checkNotNullParameter. Equality goes to Intrinsics.areEqual, and the label strings stay unchanged. The remaining Checks callers probably still need a look. A test should pin down that a null index still throws, naming "index", and that an empty list still fails its argument check.